On the city list, tapping a letter in the alphabet index does not land on that letter's group. The list jumps a few rows too early. The last letter group, S in our data, cannot be reached at all. Every letter should scroll to its own group header.

The adapter builds `initialIndex` and `initials` in one loop that runs while `i < groups.size()`. Position 0 goes to "热门", and each later group is stored at `i - 1`. This causes three problems. The stored position ignores the `headerCount` rows (3) that come before the letter groups, so every jump lands too early. The loop stops one short, so the last group never gets an entry. Writing `initials[i - 1]` puts the first letter at slot 0, which overwrites "热门".

I'll run the loop up to and including `groups.size()`. Each letter will map to `i - 1 + headerCount`, and each letter will be stored at `initials[i]` so "热门" keeps slot 0. The array needs one more slot than `allCities.size()`, which probably covers the group count plus the hot entry. The test should get the row at `initialIndex` for a middle letter (B) and the last letter (S) and check that its `tv_recent_visit_city` shows that same letter.